The catalog screen builds each grid cell and each row by handing a pre-made content lambda to the lazy lists. I want that content produced inside each item's own composition, so results and rows render reliably, including when Home's Filmes and Séries choices are opened in tests.

Today both the results grid and the rows list call `items(size, key, itemContent = …)`. The value passed there comes from a factory: `CatalogGridItemContent(state.results, onFocus, onOpen)` for the grid, and `CatalogRowItem(...)` with the rows, focus requesters, scope, list state and jobs for the list. That factory runs while the lazy scope's builder runs, not inside the composition of any item. The lists then receive the lambda it returns. I'd rather each item own an ordinary trailing content lambda. That lambda calls the factory and then invokes the result with the item scope and index, `(this, it)`. The factory still receives the same arguments, so the item content itself should be unchanged.

The keys stay exactly as they are, `state.results[it].id` and `state.rows[it].id`, and so do the comments on unique ids and the first-row initial focus. A test should drive Home to Filmes and Séries and wait for catalog text such as "Adicionados recentemente" and "Vale das Sombras". The new home tests do exactly that, which pins this down.